ShareDialog has two small cleanup items. It builds the "type" request parameter by converting an integer literal to a string at runtime, when the value is a fixed string. It also hard-codes the WeChat SDK's refresh broadcast action as a raw string literal. Both should be written more plainly and stay the same at runtime. Nothing the server receives should change, and the dialog should still react to the same WeChat refresh broadcast.

Right now ShareDialog fills the "type" param with String.valueOf(12). That yields exactly "12", so writing the literal "12" is equivalent and easier to read. It matters that the text is identical. Per the comment, the MD5 sign covers the params put before it is computed, and "type" is one of them. Any change in its text would break the signature. The sign is computed after "type" is put, and that ordering stays as it is. The same String.valueOf cleanup is being applied to other request builders too, such as the "7" type elsewhere.

The refresh receiver is registered with an IntentFilter whose action is spelled out as "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The opensdk has ConstantsAPI.ACTION_REFRESH_WXAPP, so I'll import ConstantsAPI and use that instead of a copy that could drift. I'm assuming the constant holds the same action string. That needs a check against the SDK version in use, because if it differs the receiver would silently stop firing. Registration and the unregister in the dismiss listener stay unchanged. A test should pin the exact "type" value and sign, and the IntentFilter's action string.